The truncated label item no longer matches the shared widget, font, key-event and layout APIs that have just been renamed across the codebase, so it does not build. It still refers to the old member names on key events, text renderers and padding, and to the old repaint call. Bring it in line with the renamed API so the project compiles again, with its behaviour unchanged: same height, same text position and colours, same top-level key handling, and the marquee still redrawing when the index changes.

At the moment the item reads `key.action` in `getChildIndex`, and at top level action 7 returns -3 while other keys fall through. `onIndexChange` calls `repaint()` while the marquee is active. The constructor sets its height to `ap.getHeight()` plus twice `Metrics.getPadding()`. `paint` sets the font colour to -14006936, draws either the truncated string or the marquee at `y + Metrics.getPadding()`, and then puts the colour back to -16777216. The surrounding code has moved on. Key events expose `code`, renderers report `getFontHeight()` and `ListItemBox` already takes its padding from `getItemHeight()`, so this file is left behind.

I could add compatibility aliases under the old names, but that would leave two names for each concept. It is better to switch this class to the names everything else uses: `key.code`, `invalidate()`, `getFontHeight()`, `LabelWidget.getItemHeight()` and `setBaseColor`. Each change is a straight substitution, and all the numbers stay the same: action 7, -3 and both colour constants.

The main risk is that `LabelWidget.getItemHeight()` might not return the value `Metrics.getPadding()` did. The `ListItemBox` comment treats it as padding, which suggests it does, but I still need to confirm it, along with whether `setBaseColor` restores state the way `setColor` did. Any other users of the old names probably need the same update. A test should check four things: the item height is font height plus twice the padding, key code 7 at top level gives -3, an index change invalidates the item while the marquee runs, and the shared font is back to -16777216 after painting.